The forgot-password screen wires its network requests to callback classes with numbered names such as ForgotPasswordErrorListener2, ForgotPasswordErrorListener3 and ForgotPasswordResponseListener2. The number says nothing about which request a class handles, so anyone reading the activity or the callbacks package has to open each class to learn whether it belongs to the email reset send or to the security-question check. The callbacks should carry names that say which flow and request they serve. Request behaviour must not change. The same cleanup is happening across the other merchant screens.

In this activity, two request builders pass numbered listeners to RequestFactory.newBodyRequest. The one that posts to secureUrl pairs ForgotPasswordSendListener with ForgotPasswordErrorListener3. The one that posts to ApiUrls.checkSecurityQForgotUrl pairs ForgotPasswordResponseListener2 with ForgotPasswordErrorListener2. The activity also imports the un-suffixed ForgotPasswordErrorListener and ForgotPasswordResponseListener. So there are three error listeners and two response listeners whose names differ only by a digit, and nothing in those names ties a class to its endpoint. That ambiguity is the whole problem. It is a naming issue, not a bug.

The fix is to name each numbered class after its request. ForgotPasswordErrorListener3 becomes ForgotPasswordEmailResetErrorListener, because it handles errors from the reset send. ForgotPasswordErrorListener2 becomes ForgotPasswordSecurityAnswerErrorListener, and ForgotPasswordResponseListener2 becomes ForgotPasswordSecurityAnswerResponseListener. I'm leaving the un-suffixed names alone for now. They are probably tied to other requests in this activity, and renaming them widens the scope without removing any numbered ambiguity. Other screens are getting the same pass, for example BuyAirTimeErrorListener2 and the Notifications and BillPayment listeners, so the naming should follow the same flow-plus-action pattern.

The class files in app.merchant.callbacks must be renamed to match. Any other file that references the old names needs a search too, since a class like ForgotPasswordErrorListener2 may be used outside this activity. Each constructor still takes the activity, and only the type name changes, so the request URL, body, locale and listener pairing stay exactly as they are. There is no new logic for a test to pin down beyond a successful compile. A check that each forgot-password request still reaches its success and error callbacks would confirm nothing got swapped during the rename, which is the one real risk.